The coupon presenter's request chains are hard to read and maintain. They call methods with unclear short names such as `c_2`, `a_2` and `b.a.m.b_2`, and cast the view to an unclear type `android.arch.lifecycle.f`. Nobody can tell at a glance which thread work runs on or how the subscription is tied to the screen's lifecycle.

I want loading and claiming coupons to read as ordinary RxJava and AutoDispose code, and to call the API service by its current descriptive method names. Behaviour should not change: work happens off the main thread, results arrive on the main thread, and requests stop when the screen goes away.

Today `loadCoupons` calls `getCouponList(userId)` on the API service and `receiveCoupon` calls `receiveCoupon(couponId)`. Each chain then runs `.c(...)` with `b.a.m.b_2.b()` and `.a(...)` with `b.a.a.b.a_2.a()`. Next comes an `.a(...)` that wraps `c_2.a(...)` around a lifecycle helper, with the view cast to `android.arch.lifecycle.f`. The chain ends with `.a(...)` and a `BaseEntitySubscriber` or `BaseEntityPlusSubscriber`. These names say nothing. The sibling presenters have the same shape, and their comment describes it as a background scheduler, a delivery scheduler, and a lifecycle tie. So the intended meaning is subscribe on I/O, observe on the main thread, and auto-dispose with the view's lifecycle.

I'll rewrite each chain with the real RxJava 2 and AutoDispose calls:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`
- `subscribe(...)`

The `c_2` import becomes `AutoDispose`. I'll write the scheduler and provider classes fully qualified, as the cart and bank-card presenters do, so the presenters stay consistent.

I could pull this into a shared transformer in `BasePresenter`. I'm not doing that here, because this is a readability pass that should match the other presenters line for line. The service methods become `getCoupons` and `takeCoupon`. The API service interface probably needs those names with the same return types, and that still needs a look.

Edge cases:
- The cast to `LifecycleOwner` fails at runtime if a view doesn't implement it. The old cast had the same risk.
- The subscriber bodies stay as they are. `receiveCoupon` still calls `showLoading` before the request, and its success callback still runs before `hideLoading`.

A test should use a fake view that is a `LifecycleOwner`. It should check that `showCoupons` gets the list on success. It should check that the claim flow calls `showLoading`, then the success callback, then `hideLoading`. It should also check that nothing reaches the view after the lifecycle is destroyed.